Code that holds a profile feed cannot ask which profile the feed belongs to, so it cannot tell whether a given profile, or the signed-in user's own profile (identified by a null id), is the one on screen. It should be able to check that directly. Top-image preloading in this provider should also go through Glide's standard public calls instead of the unclear short method names it uses now.

Right now the provider exposes the profile's nickname but nothing to compare profile identity, so any caller wanting to know "is this the feed for profile X" has to reach into the profile object or guess from the name. I'll add a public boolean check that compares mProfile.profileId against a passed id. I'll use TextUtils.equals rather than calling equals on the field, because either side may be null: by convention a null id means the signed-in user's own profile, so null against null must match, and null against a real id must not, without throwing. That needs the android.text.TextUtils import. A test should cover equal ids, different ids, null against null, and null against non-null in both directions.

While in the file, the preload of an article's top image calls Glide with t, r and R0, which are unclear names. I'll write it as Glide.with(context).load(loader).preload(), which states the intent. It still runs only when an image is found; otherwise the article keeps a null top image. In the feed's flatMap, the lambda parameter is probably not typed as JsonElement, so I'll cast it explicitly before getAsJsonObject. The lookup of "FeedItems" stays unchanged. ProfileView now builds this provider from a SimpleUserProfile, so its callers still need a look.